The plan edit screen (ObriZoEditActivity) no longer builds against the reworked plan-edit section components. The subject section, the schedule panel, the daily-count selector and the difficulty selector have new names for their fields and methods. The count section now uses a different selector class, and the default subject list comes from another helper. The screen needs to work with these components again and behave exactly as before. That covers the step-by-step first edit, loading and locking a saved plan, the button labels and progress bar, and the course and time strings it submits.

The activity builds its four sections by hand in onCreate. It fills the subject section's and the schedule panel's public fields directly, and from then on reads the sections' state through public fields and getters. For the subject section it sets courseList, listener and titleText, fills the list through PlanResultHelper.fillList, and gives the adapter a controller. For the schedule panel it sets dayChecked, selectedDays, minuteOptions, studyTime, type, listener, timeText and timeGroup, and later calls refreshDays, refreshTime and refreshState after parsing the saved "days|time" string. For the count and difficulty sections it reads a public value field and calls setValue(type, value). The collaborators now expose different names, so every one of these touch points breaks. The fix is to follow their new surface and leave the activity's logic alone.

The schedule panel is where I have to be careful, because several names moved onto each other. The seven Boolean.FALSE weekday flags used to go into dayChecked and now go into selectedDays. The server's day tags used to go into selectedDays and now go into selectedDayTags. The "19:00" default and the parsed time now live in timeText, and the TextView that shows the time and gets the click listener is now timeView. The minute choices 0, 15, 30 and 45 are now added to the list the panel calls dayViews. That name reads oddly for a list of minutes, and the panel's use of it still needs a look. The day view ids array is now dayIds. setType becomes setVisibilityType, getSelectedDays becomes collectSelectedDays, and the three refresh calls become updateGroupVisibility, restoreSelectedDays and applySelectedState, called in the same order as before.

The count section now uses ModelSelector instead of CountSelector, still constructed as (this, this). DifficultySelector and PlanEditListener no longer need an import, so they probably sit in the activity's own package now. The activity implements PlanEditListener so it can be handed to the sections as their listener, through parentActivity, editActivity and the selector constructors. I read values through getValue() rather than a field and lock or open sections with setTypeAndValue. The subject section's setSelectedCourses becomes applyPreselected, and its selected items carry id instead of course when I build the "A,B" course string. Default subjects now come from StudyPlanDataUtils.fillDefaultSubjects.

I considered keeping small adapter shims on the old names. But the activity is the only place that drives these sections this directly, and shims would keep two vocabularies alive. Renaming at the call sites is the straightforward choice. The PatchProxy guards around each inline block keep their ids and signatures unchanged.

The edge cases to preserve stay the same. A saved count of 0 opens the count section in editing state with an empty value. Difficulty is always locked with the server value. The saved time only overwrites the "19:00" default when the server string has both parts. An empty course string opens the subject section for editing. In the step flow, an editing section with nothing chosen stops and only refreshes the button. The time step keeps the final button label even while disabled. The submitted times string is "" when no days are picked or the time text is empty.

A test should pin down the request strings: two selected items give "A,B", and days d1 and d2 at 19:00 give "d1,d2|19:00". It should also cover loading a plan with num 0 and with a time string that lacks the "|" part, and check that the progress bar counts one step per section that has a value.